The training plan test still wraps its wait for the feed's drills list in a temporary debug catch. On timeout, that catch rethrows with a long "DBG" dump of view-model and lifecycle state. The test should just wait for the list and compare it, so it stays readable and free of leftover diagnostics.

Right now the test waits for the MainFeedFragment's drillsAdapter to have a non-empty currentList. If waitFor fails with an AssertionError, the test catches it and throws a new AssertionError. That message is built from feed.viewModel internals: trainingPlan and its observers, dribblingPractices ids, todayPractices segment ids and observers, planRequested, the list size, whether the view exists, the lifecycle states of feed and main, and the child fragment list. This was scaffolding for chasing why the list stayed empty. It leans on view-model members the test otherwise has no reason to touch, so it ties the test to internals that may change.

I'll reduce it to a plain waitFor on the non-empty list, then keep the existing assertEquals that compares the task practiceIds with the shown segmentIds as sets. A timeout will still fail the test through waitFor's own AssertionError, just without the extra dump. What the test checks stays the same: the drills shown match today's tasks. No other file needs to change. Whether the view-model members read only by the dump can now be reduced is worth a look.